The requirements (order options) loader works out the selected group's id by itself, separately from the crew types and crews loaders. That copy can drift from the group the client actually chose. All these loaders should take the current group id from one shared source, so they always ask the server about the same group.

Right now RequirementsManager.getSelectedGroupId asks VtmGroupProvider for the selected VtmGroup object, checks it for null, and reads its id. CrewTypeManager and CrewsApi repeat the same pattern. Each caller only needs the id, yet each one depends on the VtmGroup model and on getSelectedGroup. Meanwhile the group choice is being reworked around a stored city and group id that can go back to an earlier choice. So the provider should be the only place that decides what the current group id is.

I'll have getSelectedGroupId return VtmGroupProvider.getInstance().getCurrentGroupId() and drop the VtmGroup import. This matches what I'm doing in CrewTypeManager and CrewsApi, and it is simpler than keeping the null-guard in every caller. One thing still needs a look: whether getCurrentGroupId returns null when nothing is chosen, as the old guard did, so that requestRequirements keeps its current handling of a missing group. A test should pin down that the requirements request carries the stored group id and copes with no choice.